The order-system tests only check that the single seeded pending order can be accepted. Rejecting an order with a reason is never exercised. Neither is the self-delivery path, where the store picks a courier company and may not have enough balance to pay for it. The queue helper also assumes the heartbeat service is always freshly started and that some order is waiting, so it breaks once more than one order is queued or the service is already running. I want tests that cover accepting, rejecting, and the courier-choice and insufficient-funds flow.

Right now `pendingQueue` pulls started services off the shadow application until it finds one whose component class name is `SocketService`. It then builds that service, fires message 9 on its `handler` to trigger one heartbeat, and waits until the pending list `mOrderDetailsBeans` is non-empty. The only test built on it clicks `btn_Determine` and checks that order 1001 ends up with status 10. That is fine for one seeded order and nothing else.

The first weakness is the loop. If the service is already running, because its state is static and can outlive a previous test, the order page may not start it again. `getNextStartedService` then eventually returns null, and the loop dereferences it. I'll stop the loop on null and compare with `new Intent(app(), SocketService.class).filterEquals(started)`, which says the same thing more directly than reaching into the component. The second weakness is the wait condition. "Non-empty" is not enough when a test seeds several orders and the queue can fill in more than one step. The helper should take the expected size and wait for exactly that many, otherwise a test could act on a half-filled queue.

For rejection I'll add a second platform order before logging in, so the queue holds two. After accepting the first, I wait until the size drops to 1 and check that 1001 is at status 10. Then I click `btn_Cancel` on the same fragment. That should open the reason popup held in `mCancelPopupWindow`, and I'll read it by reflection rather than hunting through window roots. In that popup I pick `btn_order_busy`, wait for the queue to empty, and assert that the new order's status is -1. Seeding through the fake server's `addPlatformOrder` and parsing a JSON literal keeps each test's data next to the test. A small helper that reads an order's status keeps the assertions short.

The self-delivery case needs different starting state. Order 1001 is already at status 10, so only the new order is pending and the size to wait for is 1. Store 101's balance is set low, at 5.0, and the new order has `driverSendType:2`. Accepting it should launch `SelectHorseCorpActivity`. I take that intent from the activity the test starts, build the activity with it, and walk `listViewCorp`'s adapter to find the `StoreCorp` named 闪送. I tick its selector, confirm, and feed the result back to `main` with `receiveResult`.

The assertion I care about is that the app then shows `InsufficientFundsDialog` and leaves the order at 10 rather than calling the courier. I'll wait on the latest dialog being of that type. Both waits go through `awaitLater`, because the app relies on delayed messages and the clock has to advance. I should check that the dialog class is the one the order page actually raises, and that the fake server refuses the courier call based on the store balance. If that refusal isn't modelled yet, it will need adding on the server side.

Edge cases to keep in mind: adapter items must be `StoreCorp` for the cast to hold. The corp name must match the fake server's seed data exactly. The `before` dialog reference is captured but unused, so I might compare against it to make sure a new dialog appeared rather than a stale one. Together these tests should show that acceptance moves an order to 10, rejection with a reason moves it to -1, and a self-delivered order whose store cannot pay stays accepted while the user is told about the shortfall.